Decoded windows from live USB capture do not reach the decode list. Decode admission checks each job's cycle against the station queue's cycle counter, but the job carries a slot number counted from the epoch. The two never match, so captured slots are dropped instead of being shown.

Right now DecodeJob works out a final cycleId in its constructor by taking floorDiv(windowStart, mode.slotMs). When the mode is missing or its slotMs is not positive, it uses windowStart as is. That gives the slot count since the epoch. Decode admission, though, compares cycleId with QsoQueueManager.cycleCounter, which is the station queue's own counter. The two are on different scales, so the check fails for real captures. Getting the slot maths right would not help, because the two numbers count different things.

My plan is to make cycleId a mutable field that defaults to -1, with -1 meaning "unknown, skip the check". The capture side sets it by reading queue.cycleCounter while synchronized on the queue. Any place that copies a job from another job, such as the admittedAt, band and generation copy, also has to carry cycleId along. If it doesn't, the copied job falls back to -1 and silently skips the check. Jobs built elsewhere stay at -1, and that is fine. The admission code probably needs a look to confirm that it really skips the check when the value is -1. A Robolectric test should feed USB audio slot by slot and check that the decoded message reaches the decode list's records.